The blocked-member list item binding, like the other view binding classes in the app, finds its child views through a helper imported as `n1.a_2`, whose purpose is unclear from its name. These bindings should use the standard AndroidX view binding lookup so they are readable, behave like ordinary view binding code, and don't depend on an opaque class. Binding behaviour must not change: the same six views are required, in the same order, and a missing view still ends binding the same way.

Today `ItemBlockedMemberBinding.bind` walks six ids inside a `missingId` labelled block: the age, avatar, location and username views, the delete icon and the online indicator. For each one it calls `a_2.a(rootView, id)`, casts the result to `TranslatedTextView` or `ImageView`, and breaks out of the block on null so the failing id can be reported. The lookup logic is sound. The problem is that it goes through `n1.a_2`, an unclear name that doesn't say it is a child-view finder, so the file is harder to read and maintain than ordinary view binding code.

I'll import `androidx.viewbinding.ViewBindings` in place of `n1.a_2` and call `ViewBindings.findChildViewById(rootView, id)` at each of the six lookups. I'm keeping the method's structure as it is: the labelled block, the ordering of ids, the null checks and the explicit casts. `findChildViewById` is generic, so the casts are now redundant, but they are harmless and keep this file consistent with sibling bindings that still cast. The order matters because the first missing view is the one reported, so I won't reorder anything. I could write a local helper or inline `findViewById`, but either would just replace one private indirection with another when the library already provides the lookup.

The same substitution has to be made in the other binding classes that import `n1.a_2`, such as the conversation activity, choice list items, account setting and distance dropdown bindings. In the toolbar binding I'll also correct `R.ViewIds` to `R.id`. Once every call site is moved, nothing should import `n1.a_2` any more, which I still need to confirm across the project. A test should bind a full inflated layout and check that all six fields are set, then remove each id in turn and check that binding fails and names that id.